When a Button_m is pressed, its callback runs after the press animation finishes. By that time the InputEvent it receives may have been freed and reused by the stage, so its type, target and coordinates can be wrong. The delayed callback should see the event as it was at touch time.

In touchDown the listener stores the InputEvent reference in _mEvent, next to x, y and pointer, so the callback can replay them once the animation ends. The stage takes that event from a pool and frees it when handling finishes. The stored reference therefore probably points at an event that has been reset or reused for some later input before the replay runs. Keeping a reference is the mistake. I would rather not hold the event some other way, because the pool is free to change it at any time.

The fix is to build a fresh InputEvent in touchDown and copy into it what a handler is likely to read: type, stage, target, listener actor, stage X and Y, pointer and button. Pointer and button come from the method arguments. Other fields, such as the related actor and the stopped or cancelled state, are not copied, so I still need to check that no callback depends on them. A test should fire touchDown, let the stage free and reuse its event, then confirm the delayed callback still sees the original type, target and stage coordinates.